The level setters on EraserPen (setBlurLevel, setSizeLevel, setStrokeLevel) take a parameter named just `i`. The name says nothing about what the integer means, and readers cannot tell from the signature that it is a slider-style level that gets mapped onto a pixel range. The same vague naming runs through nearby classes. The parameters should have descriptive names so the code reads clearly and IDE hints are useful. Behaviour must not change at all: every level must map to exactly the same radius, width and blur as it does today.

Each of the three setters stores its argument in a field and then derives a pixel value from it. setBlurLevel maps levels linearly between minBlur and maxBlur, dividing by 99. Above zero it installs a BlurMaskFilter, and at zero or below it clears the filter. setSizeLevel divides by 50, so levels past 50 exceed maxSize. setStrokeLevel divides by 99 and rescales the stroke by `scale`. In all three, the parameter is named `i`, which looks like a loop index rather than a level. The comments already talk about "level 49" and "level 0", so the code and its comments disagree about what the value is called.

I'll rename the parameter to `level` in all three methods, which matches the fields blurLevel, sizeLevel and strokeLevel. Naming each one something specific like blurLevel would shadow its field and force `this.` qualifiers. I'm not touching the arithmetic, the odd divide-by-50 in setSizeLevel, or the `> 0` check. The comments document those choices, and fixing them would be a separate behavioural change. The same rename pass applies to sibling classes: getFiltersByCategory, setIndex and setState, getDocumentFile, the MimeTypes local `i`, and createRenderNode. Each one gets a name taken from its role.

A parameter name doesn't affect callers in Java, so no call sites need editing. The one risk is a missed `i` inside a body, which wouldn't compile. A quick test should pin the mappings: level 0 of blur clears the mask filter, and sizeLevel 50 yields maxSize. It should also check that strokeLevel 99 yields maxStrokeWidth divided by scale, so the results match before and after the rename.